Several test classes each build their own keytool command to make a throwaway PKCS12 signing certificate, and each also sets up its scratch databases in its own way. Both setup steps should live in the shared test support, so every test gets the same certificate and database preparation and doesn't carry its own copy.

Right now `Datos.certificado` starts keytool from `java.home` itself. It asks for a 2048-bit RSA key with alias "firma", 365 days of validity and a fixed dname, discards the output, waits, and then loads the keystore with `CLAVE`. The SOAP test builds a different keytool command with alias "e" and no key size or validity. Both duplicate process handling that belongs in `Programa`, next to `mariadb` and `baseDatos`. I'll move the exact `Datos` invocation into a public `Programa.certificado(File, String)` and call it from `Datos` with `p12` and `CLAVE`. The loading code that follows expects alias "firma", so that behaviour has to stay identical.

The SOAP test changes its alias to "firma". That is probably harmless if its config only gives a path and password, but it still needs a check. In the same spirit, `baseDatos` gets a varargs overload so the updater test can load `db/actualizador.sql` without hand-written drop and create statements. A test that signs with the generated certificate should confirm the keystore still loads under alias "firma".